The download client in NewAppConfig keeps its own copy of the Retrofit setup: the base URL from UrlRepo, the Gson converter, and main-thread callbacks. This copy can drift from the shared client in AppConfig, so download requests may stop behaving like the rest of the API. Downloads should use exactly the same Retrofit configuration as every other call while still reporting read progress.

Right now NewAppConfig.getRetrofit builds an OkHttpClient.Builder with a network interceptor. The interceptor wraps each response body in ProgressResponseBody so the OnAttachmentDownloadListener hears progress. It then calls AppConfig.addApiUrl on that builder and assembles its own Retrofit: the base URL from UrlRepo, GsonConverterFactory, and a callback executor posting to a main-looper Handler. AppConfig.getRetrofit does the same assembly for the plain client. That is two copies of one setup, and any change to one, such as a new converter or a different executor, silently skips the other. It is also why addApiUrl has to be package-visible.

I'll split AppConfig.getRetrofit into a no-argument form and a package-private overload that takes a prepared builder. The overload applies addApiUrl and does the assembly. NewAppConfig then passes its builder with the interceptor and returns the result. addApiUrl can become private, and the Handler, Looper and Gson imports go away. The overload's Javadoc should say callbacks run on the main thread. I prefer this to pulling only the Retrofit.Builder tail into a helper, because then callers could still forget addApiUrl. Ordering matters: the progress interceptor is added before addApiUrl runs, as it was before. A test should check that a download client built this way rewrites requests when mcpe.api.url is set, and still reports progress to the listener.